The payment history screen subscribes to the user's "paymenthistory" data when it opens and never unsubscribes. After the user leaves, the listener stays attached and keeps firing against a destroyed activity. That wastes work and can touch dead views or leak the activity. The screen should stop listening once it is gone.

In onCreate, PaymentHistory attaches an anonymous ValueEventListener to users/{myReferCode}/paymenthistory with addValueEventListener and discards the result. Each data change clears and rebuilds paymentList. Nothing ever detaches the listener. So even after onBackPressed calls finish(), Firebase keeps the callback and, through it, the activity. The same pattern shows up in several other screens, so I'm fixing this one the same way as those.

addValueEventListener returns the listener it was given. I'll keep that in a field and override onDestroy to call removeEventListener on the same path, built from myReferCode. I'm removing it in onDestroy rather than onStop so the list keeps updating while the screen is only in the background. Removal has to target the same Query path it was added to, so I'm rebuilding the reference identically.

One edge case is the early finish() branches in onCreate, since they might return before the listener is set. I need to check that a null dataListener, or a null myReferCode, can't reach onDestroy. A test should confirm that no further onDataChange calls happen after the activity is destroyed.